The bitmap helpers misbehave when something goes wrong. Streams opened to read or write images stay open after an error or, on the read side, always. When an image cannot be decoded, the crop-preparation helper does not report failure: it crashes, or hands back the shared crop.jpg location, which may still hold an earlier image. Saving a photo under a second name in the photo cache folder writes nothing once the folder already exists. Streams should always be released, a failed decode or write should come back as null, and every save should land in the folder.

Today decodeImage and the bounds pass in getInSampleSize both hand context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never close the stream, whether or not decoding succeeds. The write paths (the cache-file writer near the top, saveImage and savePhoto) close their FileOutputStream only as the last step of the happy path, so a failed write leaks it. I plan to move every one of these into try-with-resources. The existing catch blocks keep returning null or false as they do now, but the stream closes on every path. In decodeImage, setting inJustDecodeBounds to false moves out of the try, since it is not part of the resource handling.

The crop helper prepareImageForeCrop calls saveImage and ignores what it returns, then always builds a Uri for crop.jpg in the cache directory. Every call writes that same file, so a failed write leaves whatever an earlier call produced, and the caller would get the previous picture back as if it were the new one. Worse, when the decode fails and the bitmap is null, saveImage calls src.compress before its try block, so it throws instead of returning false. I want saveImage to return false for a null bitmap, with its doc updated to say so, and I want prepareImageForeCrop to return null whenever saveImage returns false. That puts the failure at the one place that knows about it. The alternative, deleting crop.jpg before each write, would still leave the caller holding a Uri to a missing file. I still need to check that prepareImageForSearch passes a null decode through instead of throwing on it, since the rotate path takes the bitmap it returns.

savePhoto has a separate logic bug. It guards the write with file.exists() || dir.mkdirs(). On the first save the directory is created and the write happens. For a new name in an existing directory, the file does not exist yet and mkdirs returns false, so the write is silently skipped. The check should ask whether the directory exists, not the file, so it becomes dir.exists() || dir.mkdirs().

The crop activity needs matching changes. Its useImage stores IlotsReat_Utils.path, writes the PNG, and only prints exceptions, so LongOperation always finishes with RESULT_OK and the path. I'll put that stream in try-with-resources as well, clear the path in the catch, and have onPostExecute set RESULT_CANCELED when the path is null. Callers reading "cropUrl" on an OK result probably need no change, but the places that start this activity should be checked for how they handle a cancel. BitmapCreator currently decodes the chosen file at full size with default options. I'll route it through decodeImage with a file Uri so large images are sampled down against the screen metrics, and drop the now-unused BitmapFactory import there.

Edge cases: an empty or unreadable source file should make prepareImageForeCrop return null even if crop.jpg exists from an earlier run. A null bitmap passed to saveImage should return false, not throw. savePhoto should work on the first call, which creates the folder, and on later calls, which reuse it. The catch around the bounds decode stays empty, so a failed bounds read still falls through with whatever the options hold.

For tests, I'll add a null check on prepareImageForeCrop with a freshly created empty temp file and a 90° rotation. I'll also add a savePhoto test that saves "first.jpg", then "second.jpg", and asserts that the second returned path is a non-empty file, which fails under the current guard. Stream closing itself is hard to observe in Robolectric, so the tests concentrate on the behaviour that visibly changes.